Every time the search dialog opens, it creates its own copy of the editor icon from the plug-in's image descriptor and frees it only when the shell is disposed. That is wasteful, and the per-shell image handling is easy to get wrong. The dialog's window icon should come from the plug-in's shared image, which the plug-in owns and disposes. The dialog should look the same, and opening it repeatedly should not allocate new image resources each time.

When SearchDialog builds dialogShell, it calls MDEPlugin.loadImage("editor_icon.gif") to get an ImageDescriptor and creates a fresh Image from it. It sets that image on the shell and registers an SWT.Dispose listener so the image is disposed along with the shell. Each dialog instance therefore allocates its own OS image handle. Cleanup depends entirely on that anonymous listener, and it is the only reason the file imports ImageDescriptor, Image, Event and Listener.

I want the shell to use the plug-in's shared image: dialogShell.setImage(MDEPlugin.getImage("editor_icon.gif")). That image presumably lives in the plugin's image registry, so it is cached and disposed when the plug-in stops. I still need to confirm getImage exists and behaves that way. The key rule is that the dialog must no longer dispose the image. Disposing a registry image would break every other user of it, so the dispose listener has to go entirely, not be adapted. I'll leave a short comment saying the image is shared and owned by the plug-in, so nobody adds disposal back later. With the listener and local image gone, the four imports above are unused and can be removed.

Edge cases: if the image can't be found, getImage probably returns null. setImage(null) simply leaves the shell without an icon, which is no worse than today. To test, open and close the dialog several times and check that the icon still shows each time and that no "widget is disposed" or graphic-disposed errors appear. Also confirm that other places using the same icon still render after the dialog is closed.